The coupon list screen imports `Coupon` from a package that no longer matches the project's single coupon model. It also opens a coupon by its link instead of its id. The screen should build against the shared model and open coupon details by id, as the other coupon screens do.

`CouponListFragment` imports `entities.Coupon`. The rest of the project is converging on one model, `app.model.Coupon`: `CouponsActivity`, `BannerPagerAdapter`, `CouponAdapter` and the `ui.callback` listeners are all being moved to it. This fragment's `coupons` list and the `CouponListener` callbacks have to use that same type, or the types won't line up. On click, the fragment calls `AppHelper.openCouponForResult` with `coupon.getLink()`. The other callers of the same helper pass an id, and they now use `getCouponId()`.

I'm switching the import to `app.model.Coupon` and passing `getCouponId()`. That keeps request code 5001 and the behaviour where `onActivityResult` unlocks clicks on any result. I'm not adding a `getLink` alias to the model, because the helper clearly expects an id. The rest of the fragment still needs a check for other getters the new model may lack. A test should confirm that tapping a coupon opens its detail with the coupon's id under request code 5001.